The namespace loader's load method is cluttered with casts that add nothing: freshly created function objects are cast to IFn before being invoked, and a constant is cast to Symbol just to call equals. I want these gone so the code reads plainly, with loading behaving exactly as before.

Right now load() invokes the loading helper and the trailing fn through an explicit (IFn) cast on objects it has just constructed. Those classes probably already implement IFn, most likely through AFunction, so the cast is a no-op. I'll confirm that before dropping it, because if one of them only had invoke through some other path the call would stop compiling. The (Symbol) cast on const__1 before equals is also pointless. equals is declared on Object and dispatches virtually, so Symbol's override runs either way. A null const__1 would throw the same NullPointerException with or without the cast.

I'm keeping the casts that do real work: the (IFn) on getRawRoot(), which returns Object, and the (Callable) passed to runInTransaction. The comment about comparing against the symbol rather than the namespace still holds. A test should check that loading a namespace other than clojure.core still adds it to loaded-libs, that clojure.core is still skipped, and that a failure still surfaces with its original exception type through rethrow.